Tapping a link in the featured webview that should open in the external browser does open the browser, but the app then keeps handling the same link as a marker deeplink. That can show an unsupported-device dialog or an unknown-error alert, and error reports log the wrong link. External links should only open the browser, and reports should name the link that failed.

In the URL-loading callback, the branch for external links builds a local `intent` with ACTION_VIEW and calls `startActivity`, but it never returns. Control falls through to the marker handling, so the support check runs and the target id is parsed from a link that has none. The user probably gets the unsupported dialog or the `all_error_unknown` alert on top of the browser. The fix is to return true right after `startActivity`, which also tells the webview not to load the link itself.

A second bug sits in the report sent to the developer. The local `intent` exists only inside the external branch, so `intent.data` in the later failure message refers to the activity's own launch intent, not the link the user tapped. I'll use `url`, which is probably the URL string passed into the callback, so the report names the actual failing link. A test should check that an external link starts the view intent and shows no dialog or alert, and that a marker link without a valid target id reports the tapped URL.